The login result model doesn't line up with the code that consumes it. The mapping step reads each result's type through a name the model doesn't expose, and the success and error shapes differ from what consumers expect. The login status pipeline should compile and carry typed login results end to end.

Right now `LoginResult` exposes its enum as `resultType`, but `LoginResultMapper3` switches on `result.type`. The success variant is `Success(server, cookie)`, and `ErrorResult` only offers `errorResId`. The mapper itself is typed as `Any?` to `Any?` with a forced cast and an unclear `.p` operator, so nothing checks these mismatches. I'll rename the base property to `type` rather than reverting the mapper, because switching on the enum is the intended use. I'll rename the success variant to `SuccessResult(value, credentials)`, matching `ErrorResult`. `ErrorResult` keeps `errorResId`, since that holds a resource key name like "res_UnexpectedError". It also gains a `message` getter that returns the same string, so existing readers keep working. `NotStarted` stays a shared object.

Alongside this, I'll type the mapper on `LoginResult` and use `flatMap`. `LoginStatusCombiner` then uses `ObserveLoginInvoker` and `ReduceErrorFunction`. Any remaining references to `resultType` or `Success` elsewhere probably break and still need a look. A test should pin down that SUCCESS passes through as a single item, that NOT_STARTED and ERROR both switch to the fallback, and that `message` equals `errorResId`.